The countdown-formatting method in ReferralLibGiveaway holds its result in a variable named `temp`. That name says nothing about what the value is, so the method is harder to read and maintain than it should be. A descriptive name is wanted, with no change to what the method shows.

The method computes days, hours, minutes and seconds from `diff` using TimeUnit conversions. If all four parts are non-negative, it formats "%02dD %02d:%02d:%02d" when at least one whole day remains, and "%02d:%02d:%02d" otherwise. If any part is negative, it returns the `R.string.ended` string. The result is stored in `temp`, which is assigned in both branches and then returned. I want to call it `remainingTime`, because that is what the string holds in the normal case. In the ended case it holds the ended text, which still reads fine as the value shown in that slot.

This is a rename only. The format strings, `Locale.ENGLISH`, the sign checks and the truncation behaviour described in the comments all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. The same rename from `temp` to `updatedList` is being made in the offerwall dialog. A test should confirm that the outputs are unchanged: a day-prefixed string, "00:00:00" for diffs from -999 ms to 0, and the ended text at -1000 ms or below.